Class loader local variables keep values that were loaded by a project class loader even after that loader is deprecated. Stale values, and the classes behind them, can then be served or kept alive. When a project class loader is deprecated, every class loader local variable whose value came from it should be told, so that it drops the value. A variable must never end up tied to a loader that is already deprecated.

Right now deprecate() only sets isDeprecated to true. Nothing else hears about it, so any InternalClassLoaderLocalVariable that cached a value loaded by this IvyProjectClassLoader keeps it. I'll have the loader keep a set of such variables. Variables register through an add method and unregister through a remove method. deprecate() then notifies each one through classLoaderDepricated. The set is a plain HashSet, guarded by synchronizing on the set itself, rather than a concurrent set like notFoundClassNames. The reason is that the flag and the set have to change together. Without that, a variable could register just after the flag is set, never get notified, and keep its value.

So registering checks isDeprecated inside the same lock and returns false if the loader is already deprecated. The caller must then not cache, or must reload. deprecate() sets the flag, copies the set and clears it, all under the lock. It calls the callbacks only after releasing the lock, so a callback that calls removeClassLoaderLocalVariableListeners or touches other locks cannot deadlock. Both classes probably sit in the same package, since these methods are package-private. InternalClassLoaderLocalVariable still needs a look: it has to call add and remove, honour a false result, and implement classLoaderDepricated. Tests should pin down three things. Registration on a deprecated loader returns false. Deprecation notifies each registered variable exactly once. A removed variable is not notified.